The app config handler pushes the server's preload time, CDN-URL storage flag and preload parallel count straight into the player singleton. Callers elsewhere reach it inconsistently, through `instance`, `getInstance()` or static calls. Player configuration should go through the single player-facing entry point now used across the app, so settings take effect consistently and one access style remains.

Right now, once the config arrives, AppConfigBoundResource picks a preload size based on orientation: cellNetCacheSize in landscape, videoCacheSize in portrait. It parses that size to a Long and writes it to PlayerManager.instance.programPreloadTime. It also assigns enableStoreCdnUrl and preloadParallelCount as properties on the same instance. The rest of the app is moving off PlayerManager to PlayerRepo, which takes over application, pumaVersion, release, network type and playerConfig. So this file needs to call PlayerRepo's setters instead. Keeping a direct property write on the manager would tie this class to the old singleton.

I keep the null guards as they are. Each value is forwarded only when present, and the preload size still goes through toLongOrNull, so an unparsable string is skipped silently. PreloadConfig.preloadSizeH265 stays a direct write. The owner callback still runs when info is null. PlayerRepo has to expose setProgramPreloadTime, setEnableStoreCdnUrl and setPreloadParallelCount, and I should check that they really reach the player. A test should pin down the orientation-based choice of size, that missing or non-numeric values are not forwarded, and that each present value reaches PlayerRepo.